The colour fields take any text, but printing later turns each stored colour into a real colour, so a typo can break printing. The form should tell good colour text from bad using exactly the rule that printing itself applies, so the two cannot drift apart.

Each ColorRow is a single-line text field whose text goes to a setter. In PrintViewModel the setter stores the text and writes it to preferences. The print step then calls Color.parseColor on the red, purple and background strings. Nothing checks that text earlier, so a bad value is only found when parseColor throws during print. I want a predicate that is true exactly when parseColor accepts the text. I call parseColor and catch RuntimeException rather than write my own regex. A regex would have to copy parseColor's rules, including the hex lengths and the named colours, and it would drift from what print actually does. Catching RuntimeException covers whatever unchecked exception the parser throws.

How the predicate gets wired into ColorRow, or into whatever gates the setter and the Print button, still needs a look. I am also tidying Form. The "-", "+" and "Print" button bodies become named content values (removeButtonContent, addButtonContent, printButtonContent) passed as the content parameter. Those values have to be defined somewhere, probably as top-level composable lambdas in this file. The stickerNumber bounds stay the same: minus is enabled above 1 and plus below 3.

A test should pin down a few cases:
- six- and eight-digit hex strings with '#' are accepted;
- a named colour such as "red" is accepted;
- empty text, a lone "#", a bare hex string without '#', and a wrong-length hex string are rejected.

Because parseColor is a framework call, this test probably has to run on a device or under an Android-aware runner.